The message wrapper code that loads a message's extended properties, used to get its size, is harder to read than it needs to be. It casts the session's gate factory to the Outlook-specific factory, keeps a temporary message object only to read one field from it, spells out the full package name of the common exception class, and declares the serialized blob variable well before it is first assigned. I want this tidied so the intent is clear, with no change in behaviour: the same request, the same warning on failure and the same resulting rows.

Today the size lookup in MessageWrapper takes the cached UserRow, casts sessionFactory.getGateFactory() to OutlookGateFactory, calls getMessageGate().get(...) with a criteria built from the user's external id and the message id (with $expand set from OutlookUtil.getExpandItemSize() and $select set to "id"), stores the result in tempMessage, and then reads getSingleValueExtendedProperties() into extendedProperties. The cast is probably unnecessary, because the session factory's gate factory most likely already exposes getMessageGate() with the right type. I'll confirm that when compiling. The temporary variable serves only that one read. The catch block refers to com.company.product.exception.CommonException by its full name, even though the simple name is probably already importable here. I need to check that the import exists or add it.

My plan is to drop the cast and the OutlookGateFactory import, chain getSingleValueExtendedProperties() directly onto the get call, and use CommonException.ignore(ex). I'll keep the request criteria unchanged. One edge case: if the gate returns null, the chained call throws just as the old two-step code did. That exception is still caught by the same catch (Exception) block, so the warning and the finally timing block stay the same.

Separately, byte[] blob is declared just after the checksum is computed but only assigned much later, inside the block after conversion and recipient parsing. I'll declare it at that assignment. The comment there explains that cleanMessageAndGetBytes must run late because it nulls fields on the caller's Message, so I won't move the call itself, only the declaration. I'll also check that blob isn't used outside that block.

Since nothing should change in behaviour, an existing or new test should confirm two things: extended properties are still populated from the gate response, and a gate failure still logs the warning and leaves extendedProperties unset.